The player proxy no longer matches the types around it. The player interface's source setter now takes a `Profile`, and the shared bridge that forwards a `Profile` over a `Function` is `ObjectBridge`. The proxy still uses the old callback type and the old wrapper classes for both the source and the player listener, so it is out of step with the interface it implements and with the media source proxy and launcher bridge. Bring the proxy in line with those types. The message ids, the argument slots and the handling of null must stay exactly as they are, so both ends keep talking.

Today `PlayerProxy` serves two roles. As a `Player` it packs calls into a `SparseArray`, with the action id in key 0 and the argument in key 1, and hands the array to `remote.apply`. As a `Function` it unpacks such an array and calls the local player. For `setSource` (id 1) it wraps a non-null argument in `CallbackWrapper` and casts it to `PlaybackCallback`, on the way out and on the way in. For `setListener` (32) and `removeListener` (33) it wraps a non-null listener in `ListenerWrapper`. The `Player` interface now declares `setSource(Profile)`. `ObjectBridge` implements `Profile` and `Function`. The media source proxy and `CallbackBridge` already use `Profile` and `ObjectBridge`. So this proxy's override signature and its casts name types the rest of the code has moved away from.

The fix is to follow the same pattern the sibling proxies use, not to keep the old wrappers alive next to the new ones. For the source, that means `Profile` and `ObjectBridge`. For listeners, it means `RemotePlayerListenerStub`, which I take to be the listener-side counterpart. Keeping two wrapper families for the same interface would let one end produce a wrapper the other end does not expect. The wire format does not change: ids 1, 32 and 33 stay, slot 1 still carries the argument, and null is still sent and received as null without wrapping.

There are edge cases. `removeListener` builds a fresh wrapper on every call, so removal only works if `RemotePlayerListenerStub` defines equality by the wrapped target or function. I still need to check that. The listener interface now has `onReset` where `onPrepared` was, so the stub has to implement the current method set. That also needs a look. The receiving side casts slot 1 to `Function`. That only holds because `ObjectBridge` and the listener stub both implement `Function`.

A test should pass a `Profile` through two linked proxies and check that the local player receives a `Profile` that forwards calls back. It should check that a null source stays null. It should also check that `setListener` followed by `removeListener` with the same listener actually unregisters it, even though each call builds a new wrapper.